The login email step posts its navigation events through a local bus class, EventHub from the bus package. Other login screens and views post through differently named local bus wrappers. The goal is for this fragment to post on the same shared GreenRobot EventBus that the rest of the app is moving to. Without that, whatever listens for LoginArgsHolder may never receive the email-verify or preview moves, and the login flow stalls.

LoginEmailFragment never navigates directly. In three places it posts a LoginArgsHolder naming the next page through EventHub.getDefault().post. The first is the dialog's onSure callback, which goes to EmailVerify with args. The other two are the viewBack click and the hardware back key in onKeyDown, and both go to Preview. The sibling login fragments and the presenter are being switched from their own wrapper (c_2.c().k) to org.greenrobot.eventbus.EventBus.getDefault().post. If this fragment stays on bus.EventHub, its events probably go to a separate bus instance, and a subscriber registered on the GreenRobot default bus would miss them.

The fix is to change the import and the three call sites, and update the class comment that names the bus. I am not adding an adapter or a forwarding EventHub, because every neighbouring file calls EventBus directly, and one direct path is easier to reason about. The payloads and targets stay the same. onKeyDown still returns true for KEYCODE_BACK. I still need to check that the activity handling LoginArgsHolder is subscribed to EventBus.getDefault(), and that nothing else still relies on bus.EventHub. A test should confirm that clicking back, pressing the back key and confirming the dialog each deliver a LoginArgsHolder with the right page, Preview or EmailVerify, to a subscriber on the default EventBus.